The main activity produces lint and IDE warnings about redundant code. The consent form field is declared with a fully qualified type name where the short name would do. The popup dialog code casts the results of findViewById to TextView in several places, and those casts add nothing. We want this activity to compile cleanly without these redundancy warnings and to be easier to read. The same tidy-up is happening in related activities. Behaviour must not change: the same views get bound and the same text is set.

Right now the consentForm field is declared as com.google.android.ump.ConsentForm. The type of consentInformation is written as plain ConsentInformation, so the UMP package is probably already imported and the qualifier is just noise. If the import does not actually cover ConsentForm, I need to add it. Dropping the qualifier is only correct if no other ConsentForm type, such as the older ads consent class, is imported into this file. I still need to check the imports for that before I shorten the name.

Both popup-building methods look up txttitle, textdesc and text_innstal with an explicit (TextView) cast. The same code already binds closeImage as an ImageView with no cast, and that only compiles because findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. I'm removing them instead of, for example, switching to view binding, because view binding would mean build configuration changes and a much larger edit for what is meant to be a warning cleanup. The same treatment is being applied to the list-song activity's findViewById calls, and that file also gets some needless string concatenation and an int cast removed. So this file should follow the same simple pattern.

There are no real edge cases. Without an explicit cast, a view type mismatch still shows up as a runtime ClassCastException at the assignment, just as before. No extra tests are needed beyond a compile and manually opening both popup variants to confirm the title, description and install button still show and still respond.